The stage output panel in the aggregation editor sets its own fields (owner, placeholder title, stage index) before it calls the base results-section constructor. This works only because the base constructor might call the panel's overrides, and standard Java does not allow statements before super. The panel should build on an ordinary compiler and still show the right placeholder message and stage index. It should also accept the aggregation host type that the stage tab and stage editor now use, and wire its stage shortcuts through the current shortcut-binding call.

Right now the StageOutputPanel constructor assigns owner, title and stageIndex first and calls super(...) after that. The comment explains why: the superclass constructor may call getTitle and the other overrides, so those fields have to be set already. Code can only come before super under newer preview rules, which makes this fragile. I can only move the assignments below super if the base class stops calling subclass hooks during its own construction. ResultsSection now documents that getTitle, configureMenu and applyLayout are called once the subclass constructor has finished. That is what lets me assign the fields right after super and rewrite both comments so they say the overrides run after construction.

I could have passed title and stageIndex up as constructor arguments, or added a static factory. The base class already defers its hooks, so plain assignments after super are the smallest change. The edge case is any path in the ResultsSection constructor that still reaches getTitle or the menu and layout hooks too early. Those would see a null owner, a null title or an index of 0. Before I rely on this, I still need to check the base constructor and anything it registers, such as listeners or async layout.

The other changes are mechanical. The builder parameter becomes the host type that StageEditor and AggregationStageTab now take. The four shortcut bindings for showing stage input and output and moving a stage up or down switch from setAction to bindRunnable, and the lambdas that call this.host stay as they are. A test should build the panel and check that getTitle returns the placeholder message passed in. It should also check that firing each command reaches the host with stageEntry's index or with the stage itself.